The novel video advert loader still calls getVivoReadAdverts and getReadAdverts on the advert API, names that now seem to belong to the wrong placement or are being renamed. Novel video adverts should come from the story-read advert calls, for the vivo channel and for every other channel.

Today NovelVideoAdvertLoader builds its observable in one of two ways. If isSupportedChannel("vivo") holds, it calls getVivoReadAdverts. Otherwise it calls getReadAdverts. Both calls pass DeviceInfo.phoneType, "104", DeviceInfo.osVersion and the version code as a string. The advert API is moving to more specific names. NovelReadFeedAdvert is switching to getStoryReadVivoAdverts and getStoryReadAdverts with the same arguments, so this loader should use those story-read calls too. Otherwise it keeps pointing at methods that will no longer exist or no longer mean the same thing.

I keep the branch on the vivo channel and the argument list exactly as they are, and only swap the method names. That keeps the request shape the same. A test should check two things. A vivo channel should reach getStoryReadVivoAdverts, and any other channel should reach getStoryReadAdverts, with the "104" argument and the same device fields in both cases. Other callers of the old names probably need a look too.